The net banking payment screen has leftover dead locals. A JSON array element is fetched twice per loop iteration into two variables, and one copy is never used. A `test` Double in `setBasicInfo` is never read. These confuse readers and trigger lint warnings. I want them cleaned up with behaviour unchanged.

In the loop over `jsonArray`, each iteration calls `getJSONObject(i)` twice. The first result goes into `json_data`, and the comment beside it admits nothing reads it. The second goes into `jsonObject`, which is what the "category" check and the rest of the body use. Dropping `json_data` and its comment leaves exactly one fetch, into `jsonObject`, so the filtering on "Net Banking" runs as before. I am not merging the two into one variable under a new name, because `jsonObject` is declared outside the loop and may be read after it, so renaming risks more than it gains. Likewise `test` in `setBasicInfo` is assigned 0.0 and never used, so it can simply go.

The calls have no side effects beyond reading the array element, so removing one cannot change control flow. If there is any test, it should confirm that the net banking list still populates the same and that the payable amount still shows correctly.